The "other settings" screen depends on helpers whose names say nothing about what they do: `iri_2.azn()` fills the bottom text, `accountViewModelOf()` supplies the account list, and `colorOf` supplies dialog colours. The app-wide view model now owns the stored account list. This screen should stay consistent with it and with the About screen. Three behaviours must hold. "Delete account" must refuse while any account is still stored. The bottom line must show the app's version. The confirmation dialogs must keep their colours and the highlighted confirmation phrase.

Today `OtherSettingActivity` gates account deletion on `accountViewModelOf().accounts.value.isNullOrEmpty()`. If accounts remain, it shows the "永久删除" alert saying every account must first be removed from the home page. Otherwise it opens the "删除确认" dialog. Accepting that dialog opens a second dialog where the user must type "我确认永久删除", and that phrase is highlighted in the message. The cancel and confirm colours come from `colorOf(R.color.textColorMain)` and `colorOf(R.color.alarmColor)`. The bottom text is `getString(R.string.about_bottom_desc, iri_2.azn())`. What `iri_2.azn()` returns is unclear from its name alone.

The main need is the account source. `AccountViewModel` now publishes its results with `appViewModel().accountsLiveData.setValue(data)`, and `queryUserInfo` updates masks on `appViewModel().accountsLiveData.value`. If this screen keeps reading a separate `accounts` property on the account view model, the delete gate could check a list that is no longer the one the home page shows. A stale empty list would let deletion go ahead while accounts still exist. So the gate has to read `appViewModel().accountsLiveData.value` directly. I prefer this to keeping `accountViewModelOf()` as a thin forwarder, because one source of truth avoids a second place that can drift. The null case stays as it is: `isNullOrEmpty()` treats an unloaded list as empty, exactly as before. `AppViewModel` runs `accountRepository.queryAll()` in `init`, which probably seeds the live data early, but I still need to confirm that it assigns the result.

For the bottom text, `AboutActivity` is switching to `AppUtils.getAppVersionName()` for the same `about_bottom_desc` format argument. This screen should use the identical call so both screens print the same string. The import of `iri_2` goes away and `AppUtils` comes in.

For colours, the activity can call `getColor(R.color.…)` itself. The new `ProgressTextLayout` and `DigitCodeLayout` already use `context.getColor` the same way. This covers the cancel and confirm colours in both dialogs and the highlight colour passed to `highlightText`. That lets me drop the `colorOf` and `accountViewModelOf` imports in favour of `appViewModel`. `Context.getColor(int)` needs API 23, so I should confirm the module's minSdk allows it. Otherwise `ContextCompat.getColor` would be the fallback. The resolved colours stay the same: text-main for neutral buttons and alarm for destructive ones. The second dialog keeps its inverted layout, with "永久删除" on the cancel side in alarm colour and "取消" on the confirm side.

A test should pin down three things. First, with a non-empty `accountsLiveData`, tapping `menuDeleteAccount` shows the "永久删除" alert and never reaches the confirmation dialog. With an empty or null list, the "删除确认" dialog appears. Second, `tvBottom` contains `AppUtils.getAppVersionName()` formatted through `about_bottom_desc`, and it matches the About screen. Third, the typed-confirmation dialog highlights "我确认永久删除" in the alarm colour and uses the expected button colours. I also need to search for any other callers of `accountViewModelOf`, `colorOf` or `iri_2` that still need moving.